When writing a diary entry with unsaved title or body text, pressing back should always ask before leaving. Today the prompt is tied to a raw back-key override, so back gestures and other system back routes can probably leave without asking and lose text.

The write screen catches back by overriding onKeyDown for KEYCODE_BACK and showing the leave-confirmation dialog, the one with R.id.tv_out. That only covers a hardware key delivered through onKeyDown. Gesture navigation and predictive back on newer Android go through the back-press dispatch path and probably skip that override. I want to move the check onto the activity's standard back handling, likely a callback that stays enabled while there is unsaved text and otherwise lets the default finish happen. I'm not patching onKeyDown further, since that still leaves the other back routes uncovered.

The existing test calls onKeyDown directly, and that would bypass the new path entirely. So backWithUnsavedTextAsksBeforeLeaving should dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. The framework turns the key-up into a back press. The test should still check that the activity is not finishing after back, and that it finishes once tv_out is clicked. I'll also check that an empty editor still leaves without a prompt.